The endless-scroll listener reads its layout manager through calls with opaque names like U(), j0() and j2(). These are not recognisable members of LinearLayoutManager, so nobody can tell what the load-more check depends on. The listener should use the layout manager's real, readable API so it builds and stays maintainable.

Right now onScrolled in EndlessScrollListener gets three values from layoutManager: the visible item count, the total item count and the first visible position. It reads them through U(), j0() and j2(). The local variable names say what each one means, but the calls themselves are unclear. They don't line up with the public RecyclerView API, so the code is fragile and hard to check. The same kind of cleanup is happening elsewhere: the Glide listener and adapter calls are getting their real names, and toLowerCase is becoming lowercase.

I'll map each value onto the public API by what its variable name says. visibleItemCount becomes childCount, totalItemCount becomes itemCount, and firstVisibleItemPosition becomes findFirstVisibleItemPosition(). The isLastPage/isLoading guard and the threshold logic stay exactly as they are. A test should scroll a list to its end and assert that more items load only when the list is neither loading nor on its last page.